The private chat screen no longer builds. The chat view contract it implements, the voice message sender it drives and the base presenter type it returns have all been replaced elsewhere in the project. Their package locations, method names, parameter types and property names have changed. The other chat screens are being moved onto the new contract at the same time. This activity has to follow so the app compiles again. Its behaviour should stay the same: the recording animation on press and release, the Giphy entry in the expression list, first-load scrolling and the tracking scene and target user on the editor.

Today the activity implements the view interface from `contract.ChatView`. It builds its voice queue from `voicesender.VoiceMessageSender` and declares `createPresenter()` as returning `mvp.BasePresenter`. Those types have been replaced. The view contract now lives at `app.chat2.ChatMessageView` and the audio queue at `app.audio.AudioQueue`. The chat fragment changed alongside it already implements `ChatMessageView`, and it and the customer service fragment return the concrete presenter type from `createPresenter()`. So the cause is purely the API move, and the fix is to bring this class onto the same contract without changing what it does.

I'm importing the new types under their old local names, `ChatView` and `VoiceMessageSender`, using import aliases. The class header, the `audioQueue = VoiceMessageSender()` construction and any other references then stay untouched. Renaming every use would mean more churn for no behavioural gain. The `mvp.BasePresenter` import goes away. `createPresenter()` returns `ChatPresenter`, which matches the `BaseMvpActivity<ChatPresenter>` type argument and what the fragments now do.

The new contract renames the recording hooks. `startRecordAudio` becomes `onPressDown` and `stopRecordAudio` becomes `onPressUp`. The bodies stay as they are. Press-down still shows the animation layout before the permission request, and press-up still hides the animation and cancel layouts and stops the SVGA animation. The contract also widens `showHistory` and `showMsgList` to take `MutableList<Any?>`. In `showHistory` the Giphy placeholder is still inserted at index 0 of the caller's own list when `expressionMode == 1`. The list is then cast to `MutableList<ExpressionEntity>` for `refreshData`. In `showMsgList` the empty or null check is unchanged. On first load the last element is cast to `ChatMsgEntity<*>` to read `dbId`, and `adapter!!.replaceData(entities)` now receives the untyped list. I still need to confirm the adapter's `replaceData` accepts `MutableList<Any?>`. The group fragment passes `ArrayList<Any?>` to its adapter, which suggests it does.

These casts are unchecked. If the presenter ever delivers something other than expression entities or chat message entities, the failure moves from compile time to a `ClassCastException`. That happens at the `dbId` read or wherever the editor first touches an element. I'm accepting this because the contract is defined that way. It would be worth checking that the presenter for this screen only ever passes those element types.

The audio queue's configuration properties are renamed too. `viewModel` becomes `upVoiceVM`, and `sendCallback` becomes `chatHandler`, which takes a `MessageStatusListener(this)` in place of `VoiceSendCallback(this)`. I probably need to check that `MessageStatusListener` exists with a constructor taking the activity. I also need to check it forwards the same send results the old callback did. On the editor, `setTrackScene` and `setToUserId` become property assignments to `trackScene` and `toUserId`, which suggests the editor view now exposes Kotlin properties. The values passed stay the same: the private chat scene id and the other user's id.

The remaining concern is every other override in this class. Anything the old `ChatView` declared but `ChatMessageView` doesn't will now fail as "overrides nothing". The customer service and group fragments dropped `override` on a few methods for exactly that reason. I'll let the compiler point out any such cases here. A test should check several things. Press-down shows and press-up hides the recording layouts. In mode 1 the expression list reaching the editor starts with a Giphy entry and the caller's list is mutated. A non-empty first load sets `firstDbId` from the last entity and scrolls to the bottom, while an empty first load still calls `scrollToBottom`.